When a screen is opened through the app's start helper with the no-animation option, the normal slide animation still plays. The option is meant to make the next screen appear instantly, so the flag currently has no visible effect and needs to work as documented.

Right now appStart calls overridePendingTransition(0, 0) on the Activity after it creates the intent but before it starts it. That call only affects a transition that is already pending, and none is pending yet at that point. The startActivity that follows then queues its default animation, so the flag does nothing. The fix is to move the override after whichever startActivity branch runs, either with the plain intent or with the one returned by onModify. The guard stays the same: only an Activity can override its transition, so other contexts skip it. I am not adding a hook inside onModify, because callers should not have to know about ordering.

The same wrong order exists in the AppConfig start helper, so I am fixing it the same way, after its startActivity. A test should start a screen with overideTrans set and check that the recorded pending transition uses 0 for both enter and exit.